On the My Playlists screen, the "recently played" and "my streaming" playlist sections misbehave when the server returns no more data or an error. If nothing has loaded yet, the section stays on screen, empty or still showing its shimmer placeholder, instead of disappearing. For the streaming section, the loading footer is also removed off the UI thread, which can crash or corrupt the list. Separately, the fragment's broadcast receivers for recently-played updates and language changes stay registered after the fragment is destroyed. The sections should hide cleanly when they are empty, and the fragment should stop listening once it is gone.

The empty-page handler for recently played playlists runs on the UI thread. It always calls notifyItemRemoved and then notifyDatasetChanged on recentlyPlayedPlaylistsComponent. That is correct when a loading footer sits below real items. On the very first page, though, there are no items, and this leaves an empty section on screen, probably with its shimmer still running. The my-streaming handler has the same gap. It also has a second problem: in both the empty-result branch and the error branch, it calls myStreamingPlaylistsComponent.notifyItemRemoved on the calling thread, before the runOnUiThread hop. The existing comment even says so. Touching an adapter from a background thread is likely what breaks the RecyclerView. In the error branch the removal happens on every error reply, not only for codes 46 or 168.

My fix is to branch on getPlaylistList().size() inside the UI-thread runnable. If items exist, I remove the footer and notify, which keeps today's behaviour for a real end of paging. If the list is empty, I notify, call hideShimmerLoading, and set the component's visibility to View.GONE. I am moving notifyItemRemoved into the runnable rather than adding a second runOnUiThread call. That way the size check and the removal see the same list state, with nothing changing in between. I'm deliberately not rewriting the paging flags: isMyStreamingLoadMore still changes exactly as it does now, and only the view updates move.

Some edge cases need care. In the empty case I skip notifyItemRemoved, since there may be no footer row to remove, and removing a position that doesn't exist is worse than doing nothing. I still call notifyDatasetChanged before hiding, so the adapter doesn't hold stale state if the section becomes visible again later. I need to confirm that getPlaylistList never returns null at these points. It is probably initialised in the component, but I should check. I also need to confirm that hideShimmerLoading is safe to call when no shimmer is running.

For the receivers, recentlyPlayedStates and languageChangeAction are registered with LocalBroadcastManager somewhere in this fragment. Nothing unregisters them, so I'm adding an onDestroy override that unregisters both through mContext before calling super.onDestroy. I should check where they are registered. If registration happens in onCreateView rather than onCreate, then onDestroyView is the matching place, and I'll look at that before settling. I also need to check that both receivers are always registered by the time onDestroy runs. If one isn't, unregistering is harmless with LocalBroadcastManager, but it's worth knowing.

A test should check four things. First, an empty first page hides each section and stops the shimmer. Second, an empty later page keeps the existing items and drops only the footer. Third, an error reply behaves the same way, and all adapter calls happen on the main thread. Fourth, after the fragment is destroyed, sending the recently-played or language-change broadcast no longer reaches it.